The change-password command no longer matches the rest of the client. The other server commands and the proxy/session classes now use a shared command lifecycle and a single editor-holder entry point for the logged-in user. Their disconnect handling also goes through the management view's server-status display. This command still uses the older entry point, busy/finish hooks, holder fields and view calls. It needs to follow the same conventions, so it builds against the shared base and holder again. When its session is lost, it must leave the editor in the same disconnected state the other commands do.

Today the command is driven through a method named f(). It toggles its busy state through super.a(...) and ends in a finally block that calls super.d(). All user, project and user-change calls go through AppContext.editorHolder.session. The frame that owns the edit dialog comes from getView().getTitleHolder(). On a lost session, the command clears the user and project and calls getView().setLoginState(false, ...). It then nulls the session with setSession and also sets editorHolder.connected to false. The neighbouring commands already look different. LoginWSCommand implements execute(), uses setBusy, reaches the user through editorHolder.currentUser, and updates the UI with getManagementView().setServerStatus(...). ServiceSession and ClientServiceProxy do their NO_SESSION cleanup the same way and no longer touch a separate connected-style flag afterwards.

So the problem is drift. The shared command base and the holder have moved on, and this file still speaks the old vocabulary. I will bring it onto the same names the others use. The entry point becomes execute(). The busy toggles become setBusy, and the final hook becomes finish. Every holder access becomes editorHolder.currentUser, including the changeUser3 call in the update path. The view becomes getManagementView(), with setServerStatus for the status update and getMainFrame() for the dialog's owner frame. I am not adding an adapter over the old names or redesigning anything here. The other commands already settled the conventions, and matching them line for line keeps the disconnect paths identical across the client. That makes them easier to compare.

The connected assignment is the one real behavioural question. I am dropping it from all three disconnect sites: the two NO_SESSION branches and the no-matching-user branch. The peer code does the same after setSession(null). That probably means clearing the session is now what records the disconnect. I should check that nothing still reads that flag to decide whether the editor is online. If something does, it would go stale and need its own fix.

The edge cases stay as they are. The finally block still runs the finish hook on every path, including each early return and the catch-all Throwable handler. A missing user is still treated like a lost session. The dialog loop still presets the result to 2 before each showing. It drops busy while the dialog is visible, restores it afterwards and returns on cancel. The reason parsing is unchanged: it still compares only the text after the first space. A few comments still mention f() and d(). They are harmless, but they will read oddly and are worth tidying later.

Other code has to agree with the names I am using. ServerLongCommand needs to provide execute, setBusy and finish. The holder needs currentUser with getUsers, changeUser3, setCurrentUser and setCurrentProject. The management view needs setServerStatus and getMainFrame. The command's callers probably invoke it through the base class's execute, as LoginWSCommand is run. Any place that still calls f() directly needs a look.

A test should cover the NO_SESSION path. When getUsers throws a RemoteException whose message ends in NO_SESSION, the current user and project are cleared and the server status is reset to disconnected with empty strings. The session becomes null and finish is still called exactly once. It should also check that busy is false while the dialog is shown and true again afterwards. Cancelling must exit without calling changeUser3. Finally, an unknown login name should follow the same cleanup as a lost session.